The click-action class used by list screens is called DispatchAction2. That name says nothing about its role and reads like a leftover numbered duplicate of DispatchAction. I want it to have a descriptive name that reflects its use as the remembered click handler for list rows. Every call site should follow, and behaviour must not change, so the composable code is easier to read and maintain.

DispatchAction2 implements m4.a_2 and stores a kind, a callback and an argument. Its documentation says it runs one fixed call chosen by kind, and the casts require the callback and argument to match that kind. In this file it is built twice inside remember blocks: with guaAction and kind 1, and with chapterAction and kind 2, each paired with favItem. Other screens build it for history, paged lists and list-item records with kinds 0 and 3 through 6. Nearly every call site creates a row or item click handler, so ListItemAction fits better than a number suffix, and it is clearly distinct from DispatchAction. The back-button case in history is the one that fits least, but the name still reads better than the current one.

This is a pure rename. The constructor argument order (callback, kind, argument) and every kind value stay the same, and so do the composer keys (f or h) that decide when a remembered action is rebuilt. I need to update the imports and constructor calls in every user. I am also renaming ContentSlot2 to BackButtonSlot in the same pass. A compile is the main check. A test could confirm that each kind still invokes the expected callback with its argument.